The data managers carry forwarding methods that exist only so screens can call them by alternate names, for example the daily-card loader. These duplicate names make the manager APIs harder to follow and maintain. Callers across the app should use each manager's real method name, so the forwarding layer can go away without changing any request behaviour.

The daily-card presenter calls loadDailyCards from loadLatest, from the previous-month load and from the load for a specific month. On DailyCardManager, loadDailyCards is only a pass-through that calls loadDailyCard with the same cacheType, listener, cardType and cardSubType, in the same order. The comment on it says it exists only to give screens another name to call. Since the behaviour is identical, I can point all three call sites at loadDailyCard and delete the wrapper. Keeping the wrapper and deprecating it would leave the duplicate name in place, which defeats the cleanup.

Request types 1 and 2 stay as they are. The boolean result still decides whether retryCount resets, whether dateParts or the month cursor move, and whether hideLoading runs, so the presenter's control flow does not change. Other screens get the same treatment with their own managers, such as listResourceCharts, addLog and fetchPersonalStat. Any caller I miss will stop compiling once the wrapper is gone, so the build is the main check. A test worth keeping is that a rejected load leaves the month cursor where it was.